The feed view-binding classes, including the error-with-retry binding, do not compile. They import ViewBinding from a package named "unnamed" and look up child ids through R.ViewIds. Neither matches the project's actual dependencies or the generated resource class. The goal is for these bindings to build against the real AndroidX view-binding library and the module's resource ids, so the feed error, header and toolbar layouts can be inflated and bound again.

BzViewFeedErrorRetryBinding implements ViewBinding, but the interface is imported from "unnamed", which is not a package I can resolve. Its bind method looks up the description, image, retry button and title views through R.ViewIds fields. The module's R class exposes view ids under R.id, so those references do not resolve either. I am pointing the import at androidx.viewbinding.ViewBinding and switching each lookup to the matching R.id field. The id names, the lookup order and the labeled missingId block stay as they are, so the first missing view is still the one reported.

The same two fixes are needed in the sibling feed bindings: error, header, profile header, toolbar and notification, while the filter binding needs only the import fix. The ad-module bindings also import ViewBinding, and some of them ViewBindings, from "unnamed" and need the AndroidX equivalents. Some files reference app.resources2.ViewIds, which I leave alone here, but it probably still needs a look. The check that matters is a compile of the module. Beyond that, a bind test on an inflated layout should confirm that each R.id resolves to the expected view. It should also confirm that a missing id still produces the exception naming that id.